The inquiry-creation screen builds its photo list using bare numbers (2 for the add button, 1 for a picked image) and carries a redundant local in the add-button handler. The item kinds should read as named values so the code is clearer and the numbers cannot silently drift. Behaviour must not change.

Right now imgAdapter starts with ImageItem(2) as the trailing "add" cell, and takeSuccs wraps each picked path as ImageItem(1, it) before inserting at data.size - 1, just before that cell. Readers have to know that 2 means the add button and 1 means a real image. The same cleanup is happening in the inquiry detail screen and its adapter, where 1–4 become named InquiryListData constants, so I'll follow that pattern with BTN_ADD and IMAGE on ImageItem. Those constants must exist on ImageItem with the values 2 and 1, which I still need to confirm or add; ImageAddAdapter probably switches on these numbers too and should be checked.

In the btn_add branch, allMax is only a copy of max, so I'll compute canTakeMax directly as max - imgAdapter.images.size. A manual check should confirm the add cell stays last, picked photos appear before it, and the remaining count passed to showAlertView is unchanged.